When the recommended app isn't installed, tapping its button writes the bundled package to shared external storage and hands the installer a plain file address. Newer Android versions reject that. The install should work on current devices. The package should stay in the app's own storage and reach the installer as a readable content address. The test should check that behavior.

Right now the main screen's recommend button copies the raw sjwzdq007 resource into a "db" folder under external storage. It then asks the installer to open it through a file Uri. The existing test in MainActivityTest asserts exactly that: Uri.fromFile on the external path, the package-archive type, and a non-empty file. Once installApk hands out a FileProvider content Uri and MainActivity writes into a private "db" directory, those assertions describe the old behaviour and fail.

The same install check is needed from the dialog on the question pages, so I'm putting it in a shared helper, assertInstallsBundledPackage, in AppTestBase. It checks several things. The type must be the package-archive type. The scheme must be "content". The read-permission grant flag must be set. The bytes read back through the content resolver must equal the raw resource. Nothing may be left at the old external path. This test then only has to call the helper with next(), declare throws Exception for the stream IO, and drop the now-unused Uri import. The PackageInfo half of the test, the case where the app is already installed, stays unchanged.